The settings edit-profile fragments, along with the profile setup fragments, build their view models through an opaque helper, `h_2`, imported from package `C1`. Nobody reading these fragments can tell what that call does without tracing it. We want these view-model lazies expressed with the standard AndroidX lifecycle lazy. The behaviour must stay the same: same view model classes, same store, factory and extras producers. The point is that the code reads plainly and depends on a recognised library type.

In SettingsEditProfileNameFragment, two delegated view models are built by calling `h_2` with a KClass, a store producer, a factory producer and an extras producer. The first is EditProfileViewModel, whose store and extras come from `NavGraphEntryProducer` and whose factory comes from `M_2`. The second is SharedViewModel, built from `NameFragmentProducer` instances. The arguments and their casts to `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras` line up with the constructor of androidx.lifecycle.ViewModelLazy. So `h_2` is probably just that class under an unclear name. The fix is to import ViewModelLazy and construct it directly, leaving every argument and the argument order untouched.

I prefer this to writing a local wrapper or switching to `by viewModels()` / `navGraphViewModels()`. Those would change how the producers are wired, and the behaviour could drift. The same substitution has to happen in the role, password, profile setup and GPS setup fragments, and probably in other callers of `h_2`. Once nothing imports `C1.h_2`, whether it can be removed still needs a look. I should check that ViewModelLazy's parameter order really is class, store, factory, extras, because a swapped lambda would still compile given the casts. A test should confirm that both view models resolve, and that the EditProfileViewModel instance is shared with the navigation graph's back-stack entry.